A channel whose selection key is cancelled after its last dispatch sometimes never fires again. When its interest is re-registered before the selector has run another select, the registration attempt fails and is silently dropped. The selector thread then blocks in select with nothing registered for that channel, so its next readiness event is missed and whoever waits on it can hang. Re-registering a channel right after its key was cancelled should still lead to that channel being watched and its next readiness event being delivered, without waiting for some unrelated wakeup.

In the selector loop in ChannelDomain, each pass takes the entries in intPendingRegistrations under isMonitor and calls register on fixSelector with the interest ops from the registered signalables. Only after that does it call fixSelector.select() outside the monitor. Java's selector keeps a cancelled key attached to its channel until the next selection operation flushes the cancelled-key set. So registering again in that gap throws CancelledKeyException, which today is caught and ignored. That registration is lost, and the following blocking select has no reason to return for this channel.

The fix I want needs no new wakeup path. I gather the registrations that hit CancelledKeyException into a local list. While still holding the monitor, I put each one back into intPendingRegistrations with putIfAbsent. If another thread has queued a newer registration for the same channel in the meantime, that one is kept and mine is dropped. The re-queued entry gets a fresh PbSimpleFutureResultNoThrow, because the original entry's result is handled by the existing flow in this pass. Then, if anything was re-queued, I call selectNow instead of select. selectNow flushes the cancelled keys without blocking, so on the next pass the registration should go through. The other exceptions keep their current handling. Sleeping and retrying, or calling wakeup on the loop's own selector, would reach the same point but less directly. The non-blocking select is what actually clears the stale key.

One edge case is a channel that keeps failing. selectNow still deregisters its cancelled key each time, so the retry should not spin forever. The import for ArrayList has to be added. A test should cancel a channel's key, re-register it at once, and check that the next readiness event is still dispatched with no outside wakeup.